Code elsewhere needs to reach the shared page-info instance in PageEventProperties directly as a static field named `properties`, matching the existing getProperties/setProperties pair. Today that instance sits in a private field under a different name, so such references cannot reach it. The shared object and the way trackPage writes into it must behave exactly as they do now.

Right now PageEventProperties keeps one shared PageInfo in a private static field, pageProperties. getProperties returns it. create returns a copy of it. setProperties checks its argument through ms3.h and then replaces it. trackPage writes page name, page type and the optional values straight into that shared object, so a null path or pageSubType leaves any earlier value in place. Callers that expect a public static field called `properties`, the name the getter and setter already suggest, cannot compile against a private field with another name. I could add yet another accessor, but the accessors already exist, and what is missing is the field itself under that name. So I am renaming the field to `properties`, making it public, and pointing all four methods at it, with no change in their behaviour.

One consequence is that direct assignment to the public field skips the check in setProperties, so callers that write to it need a look. A test should pin down a few things. getProperties and the field should be the same instance. After setProperties, the field should hold the new object. trackPage should still write into that shared instance, and create should still hand back a separate copy.